On the pass-train results screen (the one listing trains through 石家庄), a filter combination that matches nothing is not covered. Choosing 动车 together with 凌晨(00:00-06:00)发 should empty the list. The user should then get the notice "根据您设置的过滤条件没有找到任何车次信息，请重设过滤条件。", and pressing 确定 on it should bring back the full unfiltered list of 6 trains with the title updated to match. Without this, a user can end up staring at an empty list with no explanation and no easy way back, and nothing catches a regression in that path.

The existing test in PassTrainNoTest already drives the filter round trip. It clicks btn_passTrainNoResultView_filter on the result activity, builds PassTrainNoFilterOptionView from the started intent, picks options, presses btn_passTrainNo_fiterOk and feeds the result back with receiveResult. It checks that one filter narrows the list to D711 and the title to "经过石家庄:共1趟". What it never reaches is the case where the filters jointly exclude everything. That path has its own notice and reset behaviour, which I want pinned down.

I will extend the same test rather than start a new one. The result activity and its ListView are already set up there, and running a second filter pass on the same screen is closer to what a user does. For the empty case I need two options that each match some train but not the same train. Train type child 4 (动车) and start-time child 2 (凌晨) fit. Because these are picked by index, I will assert the 凌晨 row's text before clicking it, so a reordering of the options fails loudly instead of silently testing something else.

The notice is probably a plain AlertDialog rather than the custom dialog that other tests read through textView_msg_fenrolorDialog. So I will reach it with ShadowAlertDialog.getLatestAlertDialog and read its message from the shadow. That means importing AlertDialog, DialogInterface and ShadowAlertDialog. After clicking BUTTON_POSITIVE I idle the main looper so that any posted list or title update has run before I assert.

The test should fix four things. The adapter count drops to 0 when the filters exclude everything. The notice carries the exact message text. 确定 restores 6 rows. The title becomes exactly "经过石家庄:共6趟 ", with a trailing space, which is not how the filtered title looked. The reset path probably builds the title differently, and I will keep that text exact rather than trimming it away. Whether the app already behaves like this still needs checking when I run the test. The other changes going in alongside, such as the delay-check search watcher now filtering ccAdapter from searchInput, are separate from this path.